The key handling in GameCanvas compares key codes against bare numbers like 53, 42 and 35. A reader has to remember ASCII to know these are the 5, star and pound keys. That makes the game-screen handler, the high-score name entry and the draw-on-confirm check hard to read and easy to get wrong when someone edits them. The keypad digits and the star and pound keys should be referred to by the canvas's standard named key codes. Behaviour must not change: every key should do exactly what it does today.

Today the main game key switch matches the digit keys by their numeric codes: 48 through 57 for 0–9, 42 for star and 35 for pound. Five of these sit next to a negative soft or direction code, for example -5 with 53, -4 with 54 and -1 with 50. The same magic numbers turn up in three more places. The animation-step reset only keeps the step when the key is 49. The name-entry switch lists 50 through 57 before calling midlet.cycleLetter(key). The move-confirmation code sets drawFlag when lastKey is 53 or -5.

Nothing is broken. The issue is that the meaning is hidden. GameCanvas extends FullCanvas, which should inherit the standard Canvas constants KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. The MIDP spec defines those as the ASCII codes of the characters, so 48–57, 42 and 35 map onto them exactly. Because they are compile-time constant fields, they remain valid case labels. Swapping them in therefore leaves the switch semantics and the generated tables unchanged.

I am deliberately leaving the negative codes (-1 to -5) as they are. They are device-specific soft and arrow key codes with no portable Canvas constant. The alternative is to go through getGameAction. That would change behaviour on devices whose mappings differ, which goes beyond a pure readability change. I am also not adding constants of my own, because the inherited ones already say what is meant.

The edge cases are about matching each number to the right constant. 53 becomes KEY_NUM5 in both the switch and the lastKey check, and the 49 in the animation reset becomes KEY_NUM1. The name-entry range has to cover KEY_NUM2 through KEY_NUM9 only, with no 0 or 1, exactly as now. Duplicate case labels would fail to compile, so a clean build catches accidental collisions. No other file needs to change.

A test should check that each digit, star and pound key still triggers the same moveCursor argument, hint and confirm paths. It should also check that name entry still cycles letters only for 2–9, and that pressing 5 still sets drawFlag.